When statements for "05"-owner accounts are imported, a failed database lookup is silently treated as "nothing stored" or "not a duplicate". The import then archives the account's older statements and may store duplicates, all because of a transient query error. Several inputs also break processing: an account with no statements, and a statement with no seq_idx value. Failed lookups should be told apart from empty results. Accounts whose lookup fails, or that have no statements, should be skipped with an error logged, not processed on wrong assumptions. A missing seq_idx should not break the run.

Right now checkStatementSequence returns the stored statement_id, or 0 when there is none. In its catch block it also returns 0, and its own Javadoc admits callers cannot tell the two cases apart. The caller archives previous statements whenever the result is 0, so a query failure leads straight to archiving. checkDuplicateSequence has the same problem the other way round: on an exception it returns false, so the statement is treated as new and stored. Both choices fail open and do data-changing work on bad information.

I want a distinct failure value, not a new exception type or result object. The method already returns int ids, and stored statement_ids are probably positive. So returning -1 from the catch block is the smallest way to keep the signature and keep it unambiguous. The caller checks stmtId < 0, logs "Statements not processed for account" with the account id, and continues to the next account. The 0 path still archives and the positive path still takes over the stored id. For checkDuplicateSequence, a query error should return true, so the statement is not stored; a missed insert is easier to recover from than a duplicate. Both Javadocs need updating, and so does the explanatory comment above the stmtId call.

There are two more weak spots in the same loop. account.getStatements().get(0) is read without checking that the list is empty. The existing null guard on element 0 does not help if the list is empty, so I log "No statement received for account" and continue. I put that check before the isExternal branch, because firstStatement is read for every account. Also, seq_idx getValue() is unboxed straight into an int. If it returns null, which I expect given the Integer wrapper, that throws. I fall back to storedSeqId, which fits the rule that the sequence never drops below the stored one. I should confirm that getValue really returns Integer.

Tests should cover the following. A failed sequence lookup must not call archivePreviousStatements and must not save anything for that account, while later accounts still process. A failed duplicate check must not store the statement. An account with an empty statement list must be skipped without an exception. A null seq_idx must be saved with the stored sequence value. The existing 0 and positive-id paths should behave as before.